In the list/search configuration's select-list picker, confirming with no rows selected does not reliably clear the list configuration. An empty pick should clear every list's columns and filters. Cleanup of fields that no longer exist must still happen. Otherwise users cannot reset the lists, and stale columns stay behind.

The select-list picker opens from the `selectconfig` toolbar item on `hrbm_listsearchconf`. Confirming with `btnok` writes the chosen lists' column and filter configuration back. The existing case picks only row 0 and expects `hrbm_deptlist` to end up empty, so lists that are not picked should be cleared. I suspect the confirm handler assumes at least one selected row, unlike the formula-config plugin, which reads every changed row. With an empty selection it probably either fails or returns early, and then neither the clearing nor the removal of deleted fields runs. I still need to check the exact path. The fix is to treat an empty selection as "no list chosen": clear all lists and keep the deleted-field removal separate from the picked rows.

The test first configures both lists and saves. It then seeds `DELETE_OLDFIELD` and reopens the picker. It selects no rows through `EntryGrid.selectRows(new int[0], -1)`, confirms and saves. It asserts that `columns` is empty for both `hrbm_dept_ext` and `hrbm_deptlist`.